The place-merge screen no longer builds against the current framework and API service, so the merge flow is unavailable. The place-usability check is also backwards: available places are refused with the "can't use" error, and unavailable ones get through to the frozen check. The screen should compile again and behave correctly end to end. A usable target and its source places should merge. An unusable target should be refused. After a successful merge, a later stock query on a moved container should show the target place.

The activity still talks to the network the old way. It imports ApiException, ResponseCallback and SubscriberWrapper from com.zhou.framework.http and ToastUtils from com.zhou.framework.utils. It calls RetrofitEngine.get() with checkPlaceId, placeMergeCheck and placeMerge, and it attaches the subscriber through a method named `a`. Its three callbacks extend a raw ResponseCallback. It shows toasts with showInfo and showSuccess. The sibling screens in this change, ContainerFragment and MaterialFragment, already use ServiceManager.getApiService() and a generic ResponseCallback<T>, and move to the com.zhou.framework.net package, subscribe and ToastUtils.showMessage. So this file is simply out of step with the current framework and will not compile.

The fix is a straight migration. I switch the imports to the net and util packages and go through ServiceManager.getApiService(). The old calls map to the current service methods this way: getBaPlace for the AppBaGetPlace lookup, checkMergePlace for AppCheckMergePlace, and mergePlace for wmCombinePlaceImpl. Each is attached with subscribe(SubscriberWrapper(...)). The request building, including the BaseRequest action names and payloads, stays as it is. I still need to confirm that those three service methods exist with these request types. I also need to check that ToastUtils.showError is still offered in the util package, because isPlaceUsable keeps using it.

In Kotlin the generic ResponseCallback needs a type argument. I could give each callback its real response type, but that would change the onSuccess signatures. Using ResponseCallback<Any> keeps onSuccess(data: Any) and the existing casts to BaPlaceResponse, CheckMergePlaceResponse and PlaceMergeResponse untouched, which is the smallest change. The findViewById for rlv_merge_check in the confirmation dialog probably now comes back nullable, so I add a non-null assertion there. The existing comment already argues that the custom view is present.

The real behaviour bug is in isPlaceUsable. It currently refuses a place with pacle_cant_use when isPlaceAvailable is true. That means every available place is rejected, and unavailable places fall through to the frozen check on PlaceFrozenStaus.All and UP. Negating the condition fixes this. The frozen branch stays in the same order, so an available but frozen place is still refused.

Several behaviours must stay as they are. A repeated source scan is still rejected before any request, and focus returns to the source field. Swipe-to-delete on the source list still shows delete_suc. On a merge error the source list and target are still kept so the user can resubmit; reset() runs only in the success path. The showInfo and showSuccess toast calls move to showMessage, matching the other screens.

A test should drive the whole flow through the menu entry. It scans target M-01-01, then source A-01-01, which holds CT0001 and so should open the confirmation dialog listing one container. It confirms that dialog, then scans the empty M-01-02, which should be added at once, giving two sources. After submit it should see a toast ending with the task id HB00001, an empty source list, and CT0001's stock row moved to M-01-01. A follow-up storage query for CT0001 should show the place as M-01-01. A second test should check that an unusable target place is refused and its field cleared. That test guards the inverted check directly.